The tutorial videos dialog's binding class uses names that do not describe the views they hold. The exit text is called titleText, the left and right arrows are called thumbnailImage and playImage, the page counter is subtitleText, and the X button is closeImage. The class comment even calls it the "video screen". The view binder that fills it uses bare names like textView2 and guideline3. This makes it easy to wire the wrong view or swap two same-typed arguments without noticing. Every name should follow the layout's view ids. Runtime behaviour must not change.

Today `invoke` in TutorialViewBinder looks up each required child of the dialog in a fixed order. It keeps the id it is about to look up in `i` and stops at the first `findViewById` that returns null. That id then goes to `getResourceName`, and the method throws a NullPointerException reading "Missing required view with ID: " plus the name. If every lookup succeeds, it casts the root to ConstraintLayout and passes the root plus ten views to the DialogTutorialBinding constructor by position. The locals are named only by type and a counter: textView, guideline, guideline2, imageView3 and so on.

The naming problem is worse on the receiving side. The constructor's parameters are titleText, headerTopGuideline, headerHorizontalGuideline, thumbnailImage, subtitleText, playImage, videoLeftGuideline, videoRightGuideline, videoView and closeImage. The binder passes the view found under tutorialHorizontalGuidelineBottom into a parameter called headerTopGuideline. It passes tutorialHorizontalGuidelineTop into headerHorizontalGuideline. Nothing about the names lets a reader check the wiring.

That matters because the compiler cannot check it either. There are two TextViews, three ImageViews and four Guidelines among the arguments. Swapping any two of the same type still compiles and only shows up as a wrong view on screen. The fragment and listeners carry the confusion further. They hide a "thumbnail" and show a "play" image when they mean the left and right arrows.

I plan to rename every local, constructor parameter and stored field to the layout id it corresponds to. Each line in the binder then reads id, variable, null check, all with the same name, and the constructor call lines up against the constructor signature by eye. I also rename `i` to `id` and fix its comment to match. I considered flattening the nested ifs or reordering the arguments. I am not doing either. The order of the checks decides which id the exception reports, and the argument order must keep matching the constructor. Keeping both exactly as they are means the renaming cannot change behaviour. The guidelines still go into the constructor without being stored. The root cast to ConstraintLayout and the message text also stay the same.

The renamed fields are public, so every reader of the binding has to follow. That includes the DialogTutorialBinding fields, parameters, assignments and its class comment, which should name dialog_tutorial.xml. It also includes TutorialDialogFragment's setup code, VideoPageClickListener, and NextVideoClickListener, plus their comments that speak of thumbnails. TutorialCloseClickListener, TutorialExitClickListener and anything else that touches the binding still need a look. A leftover reference to an old field name is only a compile error, not a silent fault, so the build will catch what I miss.

A test should inflate the dialog layout and bind it, then assert that each binding field is the view found under the id of the same name. That pins down the positional wiring, which is the one thing the compiler cannot. A second case should drop one view, for example tutorialVideoView, and expect the NullPointerException message to contain "id/tutorialVideoView". With more than one view missing, the earliest id in the check order should be reported. A short navigation check should also hold. On page 1 the left arrow is invisible and the page text reads "1 / " followed by the page count. Stepping forward shows the left arrow, and reaching the last page hides the right arrow.